The login servlet utility, like several other login modules, calls the debug logger with bare numbers such as 2, 1 or 32 for severity and facility. Nobody reading these calls can tell which level or subsystem a message belongs to without looking up what the numbers mean, and a number can silently drift from the levels the logging framework actually defines. The calls should name their severity (error, debug) and facility (login service) explicitly. That makes the code readable, makes grepping for error logs possible, and keeps the calls in step with the framework's definitions. Nothing about when or what gets logged should change.

Right now every DebugLog.log call in this utility passes raw integers. The host-resolution failure (UnknownHostException wrapped as UamsOperationException 100027), the two target-URL failures (100028 and 100029), and the unapproved-referrer message all use 2, 1. The "Referrer was not provided by application" note uses 32, 1. The same literals show up across the login modules. There, 32, 1 also guards isLoggable checks around method entry and exit tracing, and a 16, 4 pair marks "Ticket not found" and "Ticket expired" in the SP login module.

The root issue is that these values carry meaning only by convention. The UamsLog class in mellano.uams.log already names severities and facilities, so I'll import it and substitute names. Reading from the calls themselves, 2 means S_UAMS_ERROR, 32 means S_UAMS_DEBUG and 1 means F_UAMS_LOGIN_SERVICE. In the other modules 16 corresponds to S_UAMS_TRACE and 4 to F_UAMS_TICKET_SERVICE. I'm choosing plain substitution over wrapping DebugLog in new helper methods. Helpers would change the call shape across many files for no gain, while constants keep each call recognizable and avoid touching logging behavior.

The main risk is mapping a number to the wrong constant. I need to check that each UamsLog constant I use really equals the literal it replaces; otherwise log filtering shifts quietly. The import can sit next to the existing DebugLog import. The surrounding control flow stays as it is, including rethrowing the exception and storing it in the session under EXCEPTION. The return values stay the same too: null for a rejected referrer and null after storing the exception. The same replacement has to go through the ExtTicketDirectLoginModule, MarkerModule and SPLoginModule call sites. It is probably worth searching the project for any remaining numeric DebugLog.log or isLoggable calls.

A test should establish that the constants keep their numeric values. A reasonable check asserts that S_UAMS_ERROR is 2, S_UAMS_DEBUG is 32, S_UAMS_TRACE is 16, F_UAMS_LOGIN_SERVICE is 1 and F_UAMS_TICKET_SERVICE is 4. That way output filtering is the same as before. A further test could drive the referrer path with a missing and with an unapproved referrer and confirm the same logging and return behavior.